Web screens opened without a "weburl" parameter currently load nothing. This breaks the terms links on the Toast and Band welcome screens and the punishment alert's terms page. Without a weburl, such screens should load the launching zone's server page for their screen name, so those pages actually appear.

Right now HSPWebView.getWebUrl returns the uri's "weburl" parameter and nothing else, so any screen launched without that parameter gets a null URL. Screens such as "supports.terms.ixrorio", "supports.terms.personal.collection" and "supports.terms.punish" are opened by name only, so they show no page. I want a fallback to the zone's server address for the screen's action name, via LncInfoManager.getServerUrl(getUri().getAction()). I'm putting it in the base class's getWebUrl so that subclasses which override it, and callers that pass an explicit weburl, keep their behaviour. The alternative, making every launcher set weburl, spreads the lookup everywhere. An explicit weburl still wins, even an empty string, since I only fall back on null. The class comment should describe the fallback.

Tests should open each terms link, check that the top screen's web view loaded getServerUrl(name) and that the page served there is the right one, then close the page and confirm the welcome screen and the terms popup come back. The punishment alert's negative button should be covered the same way.